The location callback helpers in app.callbacks are called `onActivityResultLocationMixin` and `onRequestPermissionsResultLocationMixin`. The "Mixin" suffix is clutter and names an implementation detail. We want them called `onActivityResultLocation` and `onRequestPermissionsResultLocation`. Every activity that forwards activity results and permission results to them must keep compiling and keep working exactly as before.

Today MyRewardsScreen imports `onActivityResultLocationMixin` and `onRequestPermissionsResultLocationMixin` from app.callbacks. It calls them from `onActivityResult` and `onRequestPermissionsResult`, after the `super` calls, so a pending location request can continue. Only the names change here, not what the helpers do. In this file that means updating the two imports and the two call sites. The argument order, and the fact that the helpers run after `super`, stay the same.

The helpers are probably defined as extensions on `CallbackHost` in the callbacks package. Their definitions need renaming too. Every other caller needs the same update: WebViewActivity, WebViewLandscapeActivity, PlacesDealScreen, NewRewardActivity, DealsScreen, RewardListActivity, PlacesScreen, and any others. A leftover old name would fail to compile. I'm leaving the `locationMixin` property on `CallbackHost` alone, since renaming it would touch every implementer's overrides. A clean build is the real check. A test could also confirm that a forwarded permission result still resolves the pending location request.